In phase 1 of the Valkyrie Queen boss AI, the SCYTHE_SKILL_01_GRAB_BEHEAD flag can remain set from an earlier grab when the step gated on YAMATO_STEP_F runs. That step does not reset it before choosing its branch. A stale flag can then let the behead follow-up be accepted when the current grab did not land. Each pass of this step should start with a clean behead flag so the follow-up only fires after a real grab.

The step gated on phase 1 and YAMATO_STEP_F clears YAMATO_STEP_F and then rolls a random value. It picks either the old spear skill or the scythe grab branch. The grab branch plays SCYTHE_SKILL_01_GRAB_PRE after applying stun immunity and the red danger particle. Nothing in this step touches SCYTHE_SKILL_01_GRAB_BEHEAD, and the nearby comment says so plainly. The only reset happens in the later behead step's custom predicate, which clears the flag when it accepts. So if a grab sets the flag and the behead step never gets to run, the flag stays true. The next time through, the behead can be accepted even though the new swing took the spear branch or the grab missed.

I'll reset the flag in the predicate, right after YAMATO_STEP_F is cleared and before the roll. That way both branches start from false, which fits how YAMATO_STEP_F is already handled in the same place. The other option is clearing it only inside the grab branch. That would leave a stale flag live whenever the spear branch is chosen, so it is worse. The behead step keeps clearing on acceptance. I'll also update the comments in the grab branch and the behead predicate, since they currently say the grab branch does not reset the flag.

A test should force the flag true, run this step through both roll outcomes, and check the flag is false afterward. It should then check that the behead predicate accepts only when the new grab sets the flag again. Where the grab actually sets the flag still needs a look, to confirm it runs after this predicate.